The calculator has no way to close it from its own screen. Its only soft command, "2.FNC", is typed as an exit command, yet it just switches the key layer. Users should get a real Exit command on the calculator screen that ends the MIDlet and returns them to the phone or emulator launcher.

Right now Kalkulator adds a single command, FNC2X, to the MyCanvas in startApp(). Although it is created with Command.EXIT, commandAction() only sends it to mc.toggle(). The class already has a konec() method, which probably wraps the normal teardown (notifyDestroyed or similar; it still needs a look). Nothing on screen reaches it, so the user cannot quit from the UI. I could change FNC2X into the exit command, but that would lose the layer toggle. Instead I'll add a second Command, labelled "Exit", with type EXIT and priority 2. Putting it after FNC2X keeps "2.FNC" the preferred command for the soft-key slot. The device decides where a second EXIT command goes, probably into a menu. I'll register it on mc next to FNC2X and dispatch it to konec() in commandAction(). The class comment should then describe both routes.

A test should fire KONEC through the existing KalkulatorTest helpers. It should then check that MIDletBridge no longer reports this midlet as the current one. Exiting tears the MIDlet down, so the test needs a JVM of its own, apart from the other tests.